When the school fee status request fails after a parent signs in, the home screen keeps its loading spinner up indefinitely. Signing out while the server is unreachable gives no clear message either. The spinner should close, a failed sign-out should say "Server not found", and the home screen should stay open.

In HomeActivity, the Volley request for the payment detail has empty success and error listeners as far as mDialog goes, so nothing ever dismisses it. I'll dismiss it in both the response and the error listener rather than only on error, because a malformed success response leaves the same stuck spinner. The logout status check uses !s.equalsIgnoreCase(null), which is always true for a non-null string. An "Error" result therefore goes straight into new JSONObject and probably dies in the catch without telling the user. Checking for null and "Error" first should let the existing else path show the server-not-found dialog, though I still need to confirm that path shows exactly that text.

In HomeTest I'll pin both behaviours down in one flow. With getschool_payment_detail.php down, signing in must leave no spinner. Then, with logout.php down, tapping logout and confirming with "OK" must show "Server not found" as the dialog heading, and home must not be finishing.